Every receive processor in the BlueProcessBean package hard-codes its own data-type name as a string literal, such as "RCVD_Watch_Face_And_Notification_Set_k6". These names live nowhere else, so code that matches received data by name must copy them by hand, and typos go unnoticed. They should come from one shared, referenceable definition.

Right now ProcessDATA_TYPE_WATCH_FACE_AND_NOTIFICATION_SET registers type 109 and calls setDataTypeStr with the literal "RCVD_Watch_Face_And_Notification_Set_k6". Its sibling processors do the same, and their naming is uneven: some end in _k6 ("RCVD_battery_k6"), some don't ("RCVD_TIME_TYPE", "RCVD_DATA_TYPE_DEV_SYNC"), and the casing varies. Anything that dispatches on these names has to repeat the exact literal. I'll put the names in a nested group under K6_Action in the entity.k6 package, since that class already sits alongside the K6 entity types. Each processor will then reference a constant.

The risk is changing the string values themselves. Listeners elsewhere probably compare against the old text, so each constant should keep the exact literal it replaces, even where the naming is inconsistent. I'll leave the numeric addDataType(109) as it is, because this work is only about the name strings. Every processor in the package needs the same treatment and an import of K6_Action. A test should check that each processor's data-type string still equals its old literal.